Deleting media through tsbMediaDelete crashes when the request has no media id, or when the media has no page paired with it, because the page lookup result is forced non-null. The delete should still finish in these cases, and the page cleanup should be skipped when there is no page.

Right now tsbMediaDelete computes pageId as an if-expression that gives null when id is null, or when the db or mediaPageDao is missing, or when getMediaPageIdByMediaId finds nothing. Then it applies `!!` to that result. So any of these cases throws a NullPointerException. That happens after deleteMediaById has already run, which leaves the media-page pair, the page and the page-series link behind. The following mediaPageUsed branch probably doesn't run either.

I'll drop the `!!` and keep pageId nullable. Then I'll guard deletePageById and deletePageSeriesByPageId with a null check, using the same style as the existing `if (id != null)` guards. I'm choosing this over an early return because the media-page delete and the series update further down should still run even when no page id is found. A test should cover three cases: a media with a paired page, which deletes the page and its series links; a media with no pair, which completes without throwing; and a missing id, which also doesn't throw.